Service lookups on the app state go through several different accessor names. Code uses getManager, getComponent, get, and sometimes NIApp.getRuntime(). This makes call sites inconsistent and harder to follow. Every lookup of shared services such as NotificationRuleManager should go through one uniform getService accessor on NIApp.getAppState().

In RecordToNotificationConverter, the category and originCategory fields are resolved through NIApp.getAppState().getManager(NotificationRuleManager.class). A null tagKey falls back to the OTHERS key. A null originCategoryKey leaves originCategory untouched. Other places reach the same manager through getComponent, get, or getRuntime().getService, so the codebase has no single way to look up a service. I'm standardizing on getService because some call sites already use that name, and it describes these singletons (managers, routers, loaders, repositories) better than "manager" or "component".

This is a straight rename at each call site, so the converter's branching stays the same. That includes the OTHERS fallback and leaving originCategory alone when its key is null. The other converters, filters, fragments and activities that touch NotificationRuleManager, AppLoader, IntentRouter and similar services need the same switch. I should probably also check whether the old accessor names are still used anywhere before removing them. A test should pin that a record with a null tagKey gets the OTHERS category, and that a record with no originCategoryKey keeps its previous originCategory.